The promotion notice tests cover only the "Shop brush heads" button, and they reach it by building and binding the footer list's view holders by hand, then clicking whatever view comes out. That does not look like a user tapping the button. Nothing yet checks "Not now". I want that covered: tapping "Not now" should close the promotion, record that the promotion dialog was seen, and open no other activity. The shop button should also be exercised through the shown fragment's own view, as a real tap would be.

Today the shop test takes the footer RecyclerView's adapter, creates and binds a holder for every position, finds the item view whose texts contain "Shop brush heads" and calls performClick on it. Those holders are never attached to the screen. The test proves the adapter binds a click listener, but not that the laid-out footer inside the fragment responds to a tap. Copying that manual adapter walk into a second test would double the fragility. MenuScreenHost already has tapText, which the other tests now use on dialogs and activity decor views, so I'll apply it to promotion.requireView() for both buttons.

The new test, notNowClosesThePromotion, sets up the same way as the existing path. It opens home, waits for the "Important notice" dialog, taps its DATA_SYNC_INFO_ACTION_TEXT action, and waits until the current fragment is BlackFridayExpandedFragment. The footer is populated asynchronously, so I wait until one of its rows contains "Not now" before tapping. The tapText helper probably needs that rendered text to exist first.

After the tap, the test should pin down three things. First, navigation moves off BlackFridayExpandedFragment; I only assert it is no longer that fragment, since what lies beneath is another test's concern. Second, dynamicStreamPreference.getDialogSeenTime("Promotion") is greater than zero, so the promotion is not shown again. Third, peekNextStartedActivity is null, so "Not now" does not quietly launch the shop. The "Promotion" key is a guess from the preference API, and I still need to confirm it matches what the fragment writes. This file needs MenuScreenHost and R imported if they aren't already.